Starting a torrent from the controller, when libtorrent does not already know about it, uses its own add logic. That logic can drift from the torrent list's normal add path, so save path, storage mode and file handling may differ. Starting should behave the same as adding from the list.

When `ResumeTorrent(mTorrentContentName)` fails, the controller currently re-adds the torrent itself. It only does so if `mTorrentName` is an existing file. It works out a save path from `TorrentsListFragment.GetSavePath`, falling back to `DownloadPreferencesScreen.GetTorrentSavePath` when the result is shorter than 3 characters. It then copies the file to "downloader_temp.torrent" and calls `AddTorrent` with the storage mode. This duplicates what the list fragment already does when it registers a torrent with libtorrent, so any fix or change made there never reaches this path.

I'll hand the work to `TorrentsListFragment.AddTorrentToLibtorrent(context, mTorrentName)` and then call `ResumeTorrent` again. `started` should reflect whether the torrent is actually running, and the helper's return value isn't relied on. That means the isFile check now lives (probably) inside the helper, which still needs a look. A test should check that a torrent libtorrent doesn't know about starts from the controller and ends up in the Started state. It should also check that a failed add leaves the state unchanged.